When a bitmap image is shared to WeChat or WeChat Moments, the caller is never told that the share succeeded. Callers that pass a completion callback need it to fire after a successful share so they can react, for example by refreshing state or rewarding the user.

Right now the bitmap branch builds a UMImage, sets its thumbnail, picks WEIXIN or WEIXIN_CIRCLE depending on type, and hands the shared shareListener to ShareAction. That listener knows nothing about the caller, so the ShareCompleteCallback passed in as call is ignored on this path. I don't want to change shareListener itself: other share methods probably use it, and it has no way to see a per-call callback. Instead I'll give this share its own inline UMShareListener. It captures call through a final local, done, and invokes done.onShareComplete() only from onResult, guarded by a null check, since callers may pass null.

onStart, onError and onCancel do nothing, so failures and cancellations never look like a completion. I still need to check whether shareListener showed toasts or did other work that this inline listener now skips. The null-bitmap branch still shows the "分享失败" toast and does not call the callback. A test should check three things: onResult triggers the callback once, error and cancel do not trigger it, and a null callback does not crash.